The stock-in inventory screen fires its network requests (loading stores, looking up a scanned barcode, submitting a stock-in entry) through an unclear method, `d1`, on the returned call objects. The same pattern runs through other stock-in and quotation fragments. These requests should be dispatched through the call type's readable asynchronous entry point, `enqueue`, so the code is understandable and consistent with the rest of the app.

In this fragment, three places run a request only after `NetworkUtils.checkConnection` reports a connection. These are `viewModel.getStores(mcId)`, `viewModel.fetchBarCodeDetails(outletId, barcode)` and `viewModel.submitStoreStockIn(inventoryModel)`. Each one calls `d1` on the result and passes an anonymous `d_2` callback. The callback's `a(b_2, Throwable)` failure path hides the progress indicator. The name `d1` says nothing about what it does. Since it takes a callback, it is probably the async dispatch. I want every call site to use `enqueue` instead. That assumes the call type behind `b_2` exposes `enqueue` with the same callback parameter, and that still needs a look. I am also keeping the `d_2` callbacks, their `a` overrides and the progress handling exactly as they are, so only the dispatch name changes. The same rename has to happen in StockInFragment, StockInFragment2 and QuotationReportNewFragment, and probably in other callers of `d1`, so nothing still depends on the old name.

Renaming the callback types too would be a wider change, so I am leaving that for later. There is no logic change here. A quick check is enough: load stores, scan a barcode, submit a stock-in, and confirm that success and failure still reach the same callbacks and that the progress dialog is dismissed on failure.